Copying bundled asset files into the app's data directory fails. The filenames are listed from the assets' "Files" folder, but each copy tries to open the file from the assets root. The wanted outcome is that every listed file is copied correctly. Separately, reading a text file leaves its reader open, and that should stop.

The copy routine opens `c.getAssets().open(filename)`. The names it gets come from listing the "Files" subfolder of the assets, so the bare name points at the assets root, where the file does not exist. The open probably throws, and nothing lands in the data directory. The output side uses `new File(getDataDirectory(c), filename)`, and that is correct because the copies should sit flat under the data directory. So only the input path needs the "Files/" prefix. I am not rewriting the listing to return full paths, because the output name relies on the bare filename. Other callers that list assets should get a look to check they use the same folder.

In the text reader, the `BufferedReader` over a `FileReader` is opened in a plain try and is probably never closed when an exception is thrown. Switching to try-with-resources closes it on every path. Tests should confirm that each asset under "Files" ends up in the data directory with the same bytes, and that reading an existing file still returns its text.